The base activity and list view-model classes now expose the view model, layout id and variable id as Kotlin properties rather than getter methods. The medication submission screen no longer compiles against them. It also builds medication entries with field names that no longer exist. The screen needs to build and save medication selections exactly as before.

Today SubmitMedicationActivity keeps a private viewModels() instance of HeadacheSubmitViewModel. It overrides getViewModel() to return it through submitViewModel(), which is itself marked override, and getLayoutResId() returns R.layout.activity_submit_medication. The base now expects an overridden viewModel property and a layoutResId property. The simplest fit is to declare the viewModels() delegate directly as the override and turn the layout id into a getter property, as the other activities do. submitViewModel() stays because other code probably calls it, but it can no longer be an override, so it becomes a plain function returning the same instance.

The add-medication flow needs to follow the neighbouring types too. AddDrugTool's callback now hands over a nullable MutableList<HeadacheItem>, and the existing list?.forEach already tolerates null. The HeadacheStateViewModel data is now a List, so showAdd should accept List<HeadacheItem>. ItemMedication's constructor now uses drugId, headacheId, metering and drugName. I map id, cached record id (still -1 when CacheData.cacheData is null), number and name onto those in the same order. The build is the main check. A test could confirm that a picked item becomes an ItemMedication with matching id, number and name, and headacheId -1 when there is no cache.